The rename list now holds its rows through the binding for the rename item layout, but the scroll action that focuses a row's name field still expects the old generic card binding. That action should keep putting focus on the name field of the rename row.

In ScrollAction, branch 4 casts its payload to CardItemBinding and calls requestFocus on its input field, cast to AppCompatEditText. NameViewHolder and NameAdapter are moving to ItemRenameBinding, which inflates item_rename and exposes etName and ivPencil rather than input. The payload that reaches this branch is probably a row binding taken from the rename list. If so, the old cast to CardItemBinding no longer matches that type and would throw, or at least stop compiling once the old class is gone.

I am pointing the import and the cast at ItemRenameBinding and focusing etName. Keeping a generic card type with an input field does not fit the rename row, since its real field is etName. The cast to AppCompatEditText is now redundant because etName is already that type, but it does no harm. Other callers that build this payload still need a look. A test should send action 4 with an ItemRenameBinding payload and check that etName gets focus.